The IBAN text field is the odd one out: its edit text still forwards text changes straight to a private handler, while other fields and screens now route these callbacks through the shared view-callback dispatcher. Typing an IBAN should reach the field's existing handling through that same path, with a missing text value treated as empty.

Today `IbanTextField` sets `binding.ibanEditText.onTextChangedListener` to a bound reference, `::onIbanTextChanged`, so the edit text calls the instance method directly. `TextField`, `BetterTextField` and the IBAN and amount screens are moving to `ViewCallbackDispatcher(owner, index)::invoke`, backed by a `@JvmStatic` companion function that takes the owner and the value. I'll do the same here: `ViewCallbackDispatcher(this, 13)::invoke`, plus a companion `onIbanTextChanged(field, ibanWithoutCountryCode: String?)` that calls the instance method. Index 13 has to match the entry the dispatcher uses for this handler, so I still need to check that mapping. The companion function is a thin forwarder, so the prefix, hint and bank-list logic stays in the instance method and isn't duplicated.

The dispatcher may pass a nullable string. Like the other fields, I'll turn null into "" before it reaches `onIbanTextChanged`. A test should confirm that typing still updates the field as before, and that a null value behaves like empty input rather than crashing.